The home screen's festival countdown card keeps its timer running after the card scrolls off screen or the view is detached, so it wastes work and updates views that are not visible. The countdown should stop while detached and pick up correctly when the card is shown again.

Right now HomeCountdownViewHolder creates a FestivalCountdownTimer in its bind method, cancelling any previous timer first. Nothing stops the timer when the item view leaves the window. A recycled or off-screen card therefore keeps ticking and writing into days, hours and minutes, probably until the holder is rebound. I hook into the view's own attach/detach lifecycle with an OnAttachStateChangeListener registered in the constructor. That keeps the fix inside the holder and avoids depending on the adapter forwarding onViewDetachedFromWindow/onViewRecycled, which it may not do for these cards.

On detach I cancel the timer and null it. On attach I need to rebuild the timer, so bind has to remember the timestamp in a nullable field. Attach only starts a timer when none exists and a timestamp has been set. That way the timer bind creates is not doubled, and a holder that was never bound does nothing. A test should check that detaching cancels the ticks, and that reattaching resumes them exactly once.